The audio room fragment no longer lines up with the room view model, the room activities and the confirm dialog. It still refers to older names for the room's live data streams, the current user id, the dialog listener, the game type and the leave-room call. Mute updates and active-speaker updates also need explicit typing. Separately, moderators have no way to open the report options sheet on a player from the room screen to send a warning or a block. The fragment should work against the current APIs and offer that moderation entry point.

Today the fragment observes playerActionLive, roomMessageLive and warningLive on its view model, compares seat clicks against viewModel.myUserId, and calls viewModel.leaveRoom() from the confirm dialog's negative button. It sets onClickListener on ConfirmDialogFragment, casts the activity to a raw BaseAudioGameActivity, and reads gameType and analytics as properties. The view model this fragment uses probably extends GameBaseViewModel. That class exposes toastLiveData2, a Pair<String, Integer> of action and user id, and settingsLiveData, a map. Its own comment says the room screen observes toastLiveData2 as (action, user id). So I will move the observers onto toastLiveData2, roomLiveData and settingsLiveData, and use viewModel.userId for the "is this me" check on seat clicks. I still need to confirm that onRoomEvent and showWarningDialog accept the value types these streams emit.

Some values now arrive less strongly typed. roomMuteLive gets a cast to Boolean after the existing null check. observeRoomState() gets cast to LiveData<Pair<Int, Int?>>, because the observer reads it.first as a status code and the second value as a possibly null user id. That cast is unchecked, so if the stream ever emits something else, the failure happens at the point where the value is read, not at the cast. The ghost-player path keeps its guard: status 4, a user id above 0, and a moderator. The only change there is that the activity cast becomes BaseAudioGameActivity<*>, since that class is generic.

Leaving the room moves to the activity, because the view model no longer owns leaveRoom. I use a safe cast, (activity as? BaseAudioRoomActivity<*>)?.leaveRoom(). If the fragment is detached, or hosted somewhere else, the negative button does nothing instead of crashing. The remove-user branch keeps its hard cast, as its comment already warns. It now reads the game type through getViewModel().gameType and calls analytics() as a function. The confirm dialog's listener is now set through this.listener, because inside apply a plain listener would resolve to the local variable.

activeDialog widens from BaseDialogFragment to androidx DialogFragment. That lets the field hold the confirm dialog and other sheet types, and it is still used the same way to close the previous dialog.

For moderation, the report sheet already exists, and GameBaseViewModel has moderateGamePlayer. For "Block User" it sends a moderator action, for "Warning" it sends a settings request, and in both cases it then calls publishCompleted. It uses -1 when the user id is null. The fragment only needs to open the sheet with the right arguments. I considered routing this through toastLiveData2, as onRemoveTap does. A direct method is simpler, though, because the caller already knows the option type. The new method returns early for ids of 0 or below. Otherwise it stores viewModel.selectedUserId so the sheet's result can find the player. It then shows ReportOptionsSheet on parentFragmentManager with "user_id" and "option_type" in a bundle. I also need to check that a bundleOf import is available in this file.

Tests should cover these cases. A non-positive id opens nothing and leaves selectedUserId untouched. A positive id sets selectedUserId and passes both bundle keys. A seat click on viewModel.userId opens the profile. The confirm dialog's negative action reaches the activity's leaveRoom, and does nothing when there is no room activity. Mute and room-state emissions still reach onCanSpeakChanged and the ghost-player logic after the casts.